When ImageToast saves an image, it goes through the old MediaStore insert call. That call picks its own file name and location and returns nothing useful on failure. The image should be saved as a real PNG file named after its drawable in the phone's public Pictures folder. The gallery should still list it, so the toast can honestly say where the picture went and tests can check that the file exists.

Right now showImage turns the drawable into a bitmap and hands it to MediaStore.Images.Media.insertImage, using the resource entry name as both title and description. It treats a null return as failure and shows "保存失败". That API is deprecated. It decides the file name and format itself, so there is no predictable file to point at. I'll write the file myself into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named after the resource entry name with a .png extension. I'll compress at PNG quality 100 so any transparency survives. After that I'll ask MediaScannerConnection.scanFile to index it as image/png, so the gallery still sees it.

The failure handling needs some care. The folder may not exist yet, so I'll call mkdirs first. Opening the stream can throw, and compress can return false. I'll wrap the whole thing in runCatching and fall back to false, so the existing "保存失败" toast still covers every failure. The scan should only run after a successful write. Saving the same drawable twice overwrites the file, which seems fine. Writing to the public folder may need storage permission on some Android versions, and that still needs a look. A test should confirm that the PNG exists and decodes under the Pictures folder after a save, and that a failed write shows the failure toast.